Tapping a push notification for a review, a listing competitor alert (listingcp), an account performance notice or a listing change only opens the main screen. It should open the matching notification screen, as orders, shipment and ad-manager pushes already do, so sellers reach the relevant notices directly.

In MainActivity, a `when` over the PushBean flags picks the target screen class. It covers shipment, orders, admanager and some others. Any other flag falls through to `else -> null`, so nothing extra is launched. The review, listingcp, performance and listing flags are probably already parsed onto the bean, but no branch handles them. That is why those pushes go nowhere.

The simplest fix is four more branches in the same `when`. They map to ReviewsActivity, ElraTorMessageActivity, PerformanceActivity and ListingActionRecordActivity. That keeps the existing launch path under `if (target != null)` unchanged. Order matters because the first true flag wins. A bean with several flags set still resolves to the earlier entry, so the new ones go just before `else`. ListingActionRecordActivity also needs moving onto BaseAtCoreActivity and getting a view model before it can be launched. The MainActivityTest table should gain one row per flag, asserting that each launches its screen. Each target screen also needs its own test showing its list loads.